PaddingModifiers only accepts dp values as Float. Compiled-form Kotlin callers pass whole-dp Int literals, both for uniform padding and for horizontal/vertical padding, and those calls do not resolve. They should work and produce the same padding the Float form would.

Today PaddingModifiers has a paddingAll that takes a Float and applies modifier.padding(all.dp). It also builds PaddingValues from Float start, top, end and bottom values with a mask. Compiled-form callers hand in Int literals such as 16, and a JVM static call needs the exact parameter types, so an Int call has nothing to bind to. The padding(horizontal, vertical) shape has no entry point at all.

I'll add an Int overload of paddingAll and a paddingSymmetric taking Int horizontal and vertical, each annotated @JvmStatic. Widening to Float at the call site isn't possible because I don't control those callers, and overloads keep the existing Float signature intact. Int.dp gives the same Dp value as the Float form. A test should check that paddingAll with an Int equals the Float result for the same number, and that paddingSymmetric matches padding(horizontal, vertical).